The multi-body lambda classes such as AssignSourceImageContent, AssignScreenItemContent and CounterIncrementAction store an int field called classId, which decides which body invoke runs. The name suggests it identifies a class or type, but it only selects among bodies packed into one class. Readers misread the switch, and the doc comments repeat the confusion. The field and every reference to it should carry a name that says it picks a behaviour variant, with docs to match and no change in behaviour.

Today AssignSourceImageContent holds a public final int classId. Its five-argument constructor (text, color, TextStyle, Modifier, int) sets it to 1 and does not store the int. The four-argument constructor (text, Function0, color, MutableIntState) sets it to 0. invoke switches on it: case 0 casts the arguments for the source image dialog body, and the default branch renders the financial card text. The field never names a class. It is a discriminator that pairs with how callbackOrStyle and stateOrModifier are cast. Calling it classId leads people to expect some type registry lookup.

I am renaming it to variant, a short neutral name that fits how the switch uses it. I could instead name it by what each value means, such as kind or body, or replace the ints with an enum. But the same pattern appears in CounterIncrementAction and AssignScreenItemContent, where a rename should also stay purely mechanical. An enum would change constructor signatures and call sites that pass raw ints. So I am renaming only the field. The values 0 and 1 and the constructor parameters stay as they are.

The field is public, so I probably need to search the project for other readers of .classId on these classes and update them in the same change. The class comments and the constructor doc comments also mention classId and need the same wording change. No test should need new behaviour. Existing tests that build each constructor and check which body runs, and that variant is 0 or 1 accordingly, should still pass once they use the new field name.